The layout-node type used throughout the compose layer and its tests is named `bg3`, and similar opaque names (`nb2`, `bw0`, `e`) appear nearby. Readers can't tell what these things are. The types and methods should carry names that say what they represent, with no change in behaviour.

Today the node class that `open` and `emit` return is called `bg3`. It holds `children`, `text`, `onClick`, `painter` and `color`. The same name shows up everywhere: the splash helpers, `RouteScreens`, `AdvancedBarcodeScannerComposeKt`, the `Start` driver, and tests such as `BackButtonTest` and `LoadErrorTest`, where `composer.root.children.get(0)` and `activity.screens.root.children.get(0)` are typed as `bg3`. In this test the import and the local declaration of `icon` both refer to it. I'm renaming the class to `LayoutNode`, because it is the node in the composed tree. I'm also giving the nearby types descriptive names: `Function3` for the modifier action, `ComposedModifier` for `bw0`, and `observe` for `e`.

This is purely a rename, so every reference has to move in the same change or the build breaks. That covers imports, static calls to `open` and `emit`, and generic uses like `List<LayoutNode>`. I should still check any reflection or string lookups that might use the old name. For tests, the existing ones need to compile and pass with only their references to the old name changed. In `BackButtonTest` that means the icon's painter handling after `flags.setValue(2)` must behave exactly as it did before.